The mini crossword puzzle fragment still calls the old names on the game session, the cursor, the shared crossword controller and the host activity. Those classes now expose renamed members, so this fragment is out of step with them and needs to follow. Arrow-key movement, word stepping on the back side, progress saving and the board refresh after loading must behave as they do now. This matters because the mini cross game should build and play like the other crossword screens, which already use the updated names.

Today the fragment's move handler returns early while the activity is loading. Otherwise it tells the session about the move through notifyCursorMoved, even when no clue is selected, and then returns if selectedClue is null. When the back is showing, left and right step the cursor within the selected word, and up and down return. On the front, moveLeft, moveRight, moveUp and moveDown run against the grid, and a false result ends the handler. After a successful move it reselects the cursor's cell using getRow and getCol. Further down, the fragment saves a percent of progress only while the activity reports the front as showing, and after a load it calls refreshBoard.

I am switching each call to its counterpart in the updated shared classes. The session call becomes resetSounds. Word stepping becomes stepBackInWord and stepForwardInWord. The grid moves become the ToEmpty variants, and the column getter becomes getColumn, which the controller's saveProgress already uses. The front-side check becomes !isShowingBack(), and refreshBoard becomes the controller's refreshViews, which I am making protected so the subclass can call it. I am not adding adapters that keep the old names, because the rest of the codebase is moving to the new ones.

I need to confirm a few things. The ToEmpty moves should return false exactly where the old moves did, because the early return on false is what keeps selectCell from running. I also need to check that isShowingBack() is available to this fragment and gives the same answer as the activity's front check. refreshViews calls refreshFragments(false) and updateClueText, and this code has just called refreshFragments(true). The fragments therefore refresh twice, and the clue text now updates as well. I still need to check what refreshBoard did, so I can be sure nothing is lost. The session call must stay before the null-clue return.

Tests should cover several cases. resetSounds must run even when no clue is selected. A blocked move on the front must leave the selection unchanged. On the back, up and down must do nothing, while left and right step within the word. Percent progress must be saved only when the back is not showing.